ImportHelperFileSync has a few spots where a local variable is declared only to be used once on the very next line: a download helper, a one-element file-name array, and a boolean holding the server-load result. This adds noise to an already dense sync routine. The wanted outcome is tighter code in those spots with exactly the same runtime behaviour.

Each of the three spots is a single-use temporary. The file-path fetch creates a DownloadHelper into a local only to call downloadZippedFile(returnArray[0]) once. The sync loop builds a one-element fileNames array just to pass it to generateSyncFilePath. The load step stores ImportHelper.loadFromServer() in a boolean only to test it on the next line before UserPreferences.save(context). None of these locals is read again, so inlining them changes no order of evaluation. The object is still constructed before the call, the array still holds only syncFileNames[i], and loadFromServer still runs once inside the same try, with any exception caught exactly as before.

I am inlining rather than refactoring the loop or pulling the download logic into a helper method, because the goal is only to remove clutter without touching control flow or error handling. The catch blocks, logging and directory cleanup stay as they are. No signatures change, so callers need nothing. Since behaviour is meant to be identical, the existing sync tests should pass unchanged. A useful check is that save is still called only when loadFromServer returns true, and that each sync file is processed one at a time, in the same order.